Across the codebase, every "Random item from list: " print goes through a helper called a_2.A in the android.support.v4.media package. Neither the class name nor the method name says anything about what it does, so a reader has to open the helper to learn that the call builds and prints a line. FillerOutput, several PlaceholderActivity and FillerRoutines classes, and Gselpj9Activity all depend on it. I want the helper and its method to have descriptive names, and every caller updated to match, with no change to what gets printed or when.

In FillerOutput, three methods print a randomly picked list item the same way. Each calls android.support.v4.media.a_2.A with a fresh StringBuilder holding "Random item from list: ", the string from ListUtils.pickRandom, and System.out. From the arguments, the call appends the picked item to the builder and writes the result to the stream. The names a_2 and A hide that. The fix is a rename to StringBuilderHelper.appendAndPrint, which says exactly that. I'm keeping the same package and parameter order, so each call site only changes the qualified name.

I considered inlining System.out.println with string concatenation at each site. That would touch every caller's semantics and risk subtle output differences. A pure rename is mechanical and keeps the behaviour identical. The argument evaluation order also stays the same. That matters here because pickRandom is evaluated after shuffle, and shuffle's Random argument is built by helpers like addAndNewRandom, which mutate the list first. The comments in these files depend on that ordering.

The helper class itself has to be renamed along with its method. Every caller has to move in the same step, or the build breaks. Some callers use the fully qualified name, as FillerOutput does. Others import a_2, as several FillerRoutines and PlaceholderActivity files do, and their import lines need updating too. Afterwards I'll search the project for any remaining reference to a_2, since not every file may be in my edit set. A test should capture System.out and check that the output line starts with "Random item from list: " followed by an element of the list. That output should be the same before and after the rename.